Two spots in the scene activity keep throwaway local variables that add nothing. One copies the SDK version before checking it against 19, the other copies the loading flag before picking a visibility. Inline them so the code reads directly, with behaviour exactly as before.

In the window setup, the code stores Build.VERSION.SDK_INT in a local sdkVersion. It uses that local once, to decide whether to add FLAG_TRANSLUCENT_STATUS when the version is 19 or higher. In the Runnable posted to handler, it copies loginLoading into toShow. It uses toShow once, to choose View.VISIBLE or View.GONE for loadingView. Neither local is reused or changed, so each is only an extra name to read past.

I'll compare Build.VERSION.SDK_INT >= 19 directly, and compute visibility straight from loginLoading. The check stays at or above 19, and the same flag is set. In the Runnable, loginLoading is still read when run() executes, just as the copy was, so the timing of the read does not change. This is a pure readability cleanup. No other code depends on these locals, and no test should see a difference. I don't see a need for new tests; existing behaviour around the loading indicator and the status bar stays as it is.